When the folder name is tapped for editing, two things go wrong. The editor does not come up empty with the default name as a hint, even when the current name is blank or still the default. And the soft keyboard sometimes closes instead of opening. Editing should reliably start with the right text and a visible keyboard.

The branch that runs when the name text is tapped compares `nameText.getText()` to "" and to `defaultName` using `==`. `getText()` returns a CharSequence, so these are reference comparisons. They almost never match. As a result, a blank or default name ends up copied into `nameEdit` instead of clearing the field and showing `defaultName` as the hint. The fix is to turn the text into a String and compare with `equals`. I keep the null check first so `toString()` is never called on null.

The keyboard is opened with `toggleSoftInput`. As the existing comment says, that toggles the keyboard, so if it was already open it gets closed. I'll call `showSoftInput` on `nameEdit` instead, which always shows it for that editor, and update the comment to match. A test should check two cases. First, a name equal to `defaultName` gives an empty editor with that hint. Second, the keyboard stays visible whether or not it was already open.